Editing a scheme or its details so that the key becomes one another row already uses should be refused and report false, with the original row left untouched. The same rule should hold for every controller's edit, so no data is lost or overwritten.

The edit methods for the Jc, Hq and Hsj schemes and their details take the old key and a new struct. I need to check what they do when the new key clashes. If an edit works as remove-then-add, a failed add would leave the original row gone. If it is a plain update, the duplicate-key error might escape as an exception instead of a false result. Either way, the caller cannot trust that a refused edit changed nothing. The likely fix is to make the change atomic, or to check for a clash first. Whatever the mechanism, the result has to be false, and the old row must stay as it was.

The test should create two keys per family, both scheme and details. It then edits the first onto the second and expects false from both edits. Finally it reads the first row back and checks that person and model still hold the values they had before the edit. Because the Jc details remover is named removeJcds, the test has to pick that name per family. It cleans up before and after. The discard, other, handtake, equipment, intercourse, mark and office-unit controllers need the same guarantee and matching tests.